The hand-kept ButterKnife view-binding classes, including AIFaceFragment_ViewBinding, extend a debouncing click listener under the name DebouncingClickListener, which probably does not match the class ButterKnife actually provides. The bindings should use ButterKnife's real debouncing listener so the project compiles and click debouncing keeps working.

Right now AIFaceFragment_ViewBinding imports butterknife.internal.DebouncingClickListener and sets an anonymous subclass of it on ivPublishVideo. The doClick override calls target.onViewClicked(). ButterKnife's internal package most likely ships this class as DebouncingOnClickListener, so that reference probably does not resolve. The behaviour I want is already what the code intends: only one click of a rapid burst reaches the handler. So the fix is just the name, in the import and in the constructor call. The doClick override stays the same.

I could write a small local debouncing class with the old name. But then I would have my own copy of ButterKnife internals to keep in sync, so pointing at the library class is better. The same wrong name appears in many other bindings: QuestionDetails, LiveTeach, FirstAi, NotesSearch, QuestionList, PartnerIntroduce, PostCopyDialog and HomeFragment. Some of them set two listeners, and HomeFragment also names the class in a comment. All of them need the same rename, and a project-wide search should catch any left over. A test should build the module and check that a double tap on ivPublishVideo calls onViewClicked once.